getCameraP2P in CameraP2pHolder can return null even when a camera exists or was just created. It reads the WeakReference again after the check or after creation, and the garbage collector can clear it in between. Callers should get the live instance whenever one is available.

Right now getCameraP2P checks cameraP2P.get() for null and then reads cameraP2P.get() again when it returns. Since cameraP2P is a WeakReference, the referent can be collected between those two reads. The fresh-instance path has the same gap: newCameraInstance creates the camera and stores it only in the weak reference, and the local strong reference goes out of scope before the getter reads it again. So a camera that was found in the cache, or one that was just built, can come back as null.

My fix is to hold a strong local. In getCameraP2P I read the referent once into a local variable, and newCameraInstance returns the ICameraP2P it created so the caller keeps it strongly. If cameraInstance() returns null, the method still returns null and the weak reference is not replaced, so the existing comment stays accurate. I don't switch the field to a strong reference, because the weak caching looks deliberate. hasCamera and other callers of cameraP2P probably deserve a look for the same double-read pattern. A test should show that a newly created camera is returned non-null even if the reference is cleared right after it is stored.